The exit dialog reports twice when a button is pressed. Pressing "exit" calls onSuccess and then also onCancel, and pressing "cancel" calls onCancel twice. Each answer should reach the ExitListener exactly once, so that games do not exit and cancel at the same time.

Today both button handlers in ExitDialog call the listener and then call dismissAllowingStateLoss. That dismissal runs onDismiss, which calls onCancel whenever a listener is set. So the sure button produces onSuccess followed by onCancel, and the cancel button produces onCancel twice. I still want onDismiss to report a cancel when the dialog closes some other way, such as by the back key or an outside touch. The simplest fix is a boolean on the fragment that each button sets before dismissing, which onDismiss then checks. Clearing mExitListener instead would work too, but it would throw the listener away for no good reason. The flag has to be set before dismissAllowingStateLoss is called, because onDismiss may run from inside that call.

The test should run the exit flow twice with one counting listener. Pressing cancel, then advancing the clock, should leave the counts at [0, 1]. Pressing sure after that should bring them to [1, 1]. This pins down both the double report and the wrong callback.